After a student changes grade from the home screen and returns to it, the app can crash if the micro-lesson tab has never been opened. Returning home after a grade change should never crash, whether or not that tab has been visited.

In NewWeikeFragment, `prefs` (the "grade_subject" PreferencesHelper) is only assigned in `initData()`, while `lastGrade` is recorded in `initViews()`. `initData()` probably runs only once the tab is first shown, but the fragment can still be resumed before that. When the grade has changed, the resume path probably reaches code that uses `prefs`, perhaps inside a callback, while the field is still null. So the crash depends on whether the tab was ever opened.

I'll assign `prefs` in `initViews()`, next to `lastGrade`, so both are ready at the same time and anything that compares grades also has the preferences. A null check where `prefs` is used would hide the crash but would quietly skip the grade work. `initData()` keeps its `applyFilter` call unchanged. The grade test should pause home, pick a new grade, return the result and resume, with the micro-lesson tab never opened. It should check the new grade label. It should also fail if an error escapes through the Rx error handler.